Several tests fake a lost connection and then restore it, and each one repeats the same steps: fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and put it back later. The copies already differ in whether they use the application context. I want one shared way to drop and restore the network so the offline tests read the same everywhere.

Right now the lead test in this file grabs the ConnectivityManager from the application context, saves the active NetworkInfo, sets it to null through shadowOf before opening CreateNewLeadActivity, and restores it before tapping createNewLeadBtn. Other test classes repeat the same steps, and some take the manager from the activity instead of the application context. That difference probably doesn't matter under Robolectric, but the point is that nothing keeps the copies consistent. I'll add a Screens.offline(Context) helper. It looks up the manager through getApplicationContext(), saves the current info, nulls it, and returns a Runnable that puts the saved info back. Returning a restorer means no test has to keep its own manager and NetworkInfo variables. It also records the state at the moment the network is dropped, rather than assuming what "online" looks like.

In this file the ConnectivityManager and NetworkInfo imports go away. The shadowOf import probably stays if other tests here use it, which still needs a check. The same edit goes into the appointment, bio sales, vendor, tie-up hospital, activity and funds tests. None of the assertions change, so the lead test should still show the offline alert, fill the form, and succeed with "Lead created successfully" once online.run() is called.